The picture message view holder in chat uses Fresco and the background task helper through unclear short names: a listener type `c_2`, an image-info type `j.f` with width and height read through `a()` and `b()`, and `Task.a`. The code is hard to read and review, and it does not line up with the library's documented API. Other image-loading classes have the same problem. This holder should use the readable library names, and its behaviour should stay exactly as it is.

This holder keeps one `imageListener` and shares it with every load, handing it to ImFrescoHelper through ImageLoadConfig. The listener is typed as `com.facebook.drawee.c.c_2` over `com.facebook.imagepipeline.j.f`. Its final-image callback returns early on a null info. Otherwise it updates the photo view with `imageInfo.a()` and `imageInfo.b()`, which are the width and height, and then resets the status view. Saving an image hands a SaveImageTask to `Task.a`. None of these names says what it does. A reader has to already know that `c_2` is the base controller listener, that `j.f` is ImageInfo, and that `Task.a` runs work in the background.

I will switch to `BaseControllerListener<ImageInfo>`, `getWidth()`/`getHeight()` and `Task.callInBackground`. I am not wrapping the old names in local helpers, because that would only move the unclear names somewhere else. The listener type has to match ImageLoadConfig's `controller` field, and ForwardingControllerListener reads that field. So that field, ForwardingControllerListener, EmojiPreviewViewHolder and EmojiImageLoader all move to the same names together; otherwise the generic types will not line up. The overridden callback is still named `a(String, ImageInfo, Animatable)`. I need to confirm it still overrides the final-image method of the renamed base class and does not become a stray overload.

Behaviour must not change. A null info still returns early without touching the status view. A non-null info still passes width first and height second to `update`, followed by `reset()`. The save still runs off the main thread. A test should feed the listener a null info and check that the status view is untouched. It should then feed a known width and height and check that `update` receives them in that order and that `reset` follows.